TrafficMonitor calls into the Shadowsocks library through one-letter methods such as connection.f, connection.c, Core.INSTANCE.d and stats.c through stats.f. These are unreadable and easy to mix up. Callers should use the library's descriptive names so that the code is clear and easier to maintain.

At present, TrafficMonitor creates a ShadowsocksConnection on the handler, calls f(1000L) and c(Core.INSTANCE.d(), this), and then logs traffic using stats.c(), f(), e() and d(). From what the call sites suggest, f sets the bandwidth timeout, c connects, and Core.INSTANCE.d() returns the app. The stats accessors are harder to read. Going by the log text, c is the upload rate, f the upload total, e the download rate and d the download total. I need to confirm that mapping against TrafficStats itself. If I get it wrong, the log would quietly swap values.

I'm switching to setBandwidthTimeout, connect, getApp, getTxRate, getTxTotal, getRxRate and getRxTotal. I'm not adding wrappers, because the same renames are going through WatcherService, ConnectFragment2, ServerChooseFragment, SpeedTestFragment and StandInServer. They cover stopService, getCurrentProfile and PluginConfiguration.getOptions, so each call site should use the library names directly. Behaviour should stay the same: the same 1000 ms timeout and the same message layout. A compile, plus a check that the logged up and down figures match their fields, pins this down.